Every Robolectric test class that talks to the stub server, such as WebTabTest, WeekSignInWithdrawTest, SplashTest and the tab tests, repeats the same code to start a ReplacementServer before the class and stop it afterwards. The duplication is noisy and easy to get wrong. Each test class should keep only its own server configuration, and the start and stop handling should be shared.

Today WebTabTest holds a private static ReplacementServer. Its @BeforeClass startServer calls ReplacementServer.start() and then sets the "remoteConfig" property on server.config. Its @AfterClass stopServer calls server.stop(). The sibling test classes repeat this almost word for word. SplashTest differs only in the setup line, where it adds "YOUR_APP_ID" to revokedAppIds. I want one place that owns the server's lifecycle.

I'll put that in a base class, testutil.ServerTest, which holds the static server field and starts and stops it. Each test extends it and keeps a @BeforeClass named setUpServer for its own configuration. That method no longer throws. The new name probably matters: if the subclass method were still called startServer, it would hide the parent's static method, and JUnit would skip the hidden one. That would leave the server unstarted. JUnit runs a superclass's @BeforeClass before the subclass's, so server is set by the time setUpServer runs. I still need to check that ServerTest does this and also stops the server. Removing the AfterClass and ReplacementServer imports follows from that. The existing tests then check the result: they should pass unchanged, with the server configured exactly as before.